The fragment lifecycle callback forwarding in this handler is very hard to read and maintain. It reaches into the fragment manager and fragments through one-letter members (`y`, `m()`, `o`, `w`, `H`, `F`), so it is unclear that each callback forwards events to the parent fragment's child manager dispatcher, or where the host activity and parent fragment come from. These accesses should use the descriptive member names the fragment classes are meant to expose, matching the wider effort to name these members elsewhere. Behaviour must not change: nested fragment events still reach parent listeners, and resume traces still carry the same attributes.

Each `onFragment...Callback` method in this handler casts `primary` to `FragmentManager` and reads `.y`, which is nullable. When it is not null, the method calls `.m().o.onFragmentXxxCallback(fragment, true)` on it, and then loops over the `secondary` holders. The comment in the attach callback explains the intent: events go first to the parent fragment's manager with `onlyRecursive` set to true, so parent listeners also see events from nested fragments. From that I take `y` to be the manager's parent fragment, `m()` to be that fragment's child fragment manager, and `o` to be the manager's lifecycle callbacks dispatcher. The created and saved callbacks also read `manager.w.o` to get the host activity. The resumed callback reads `fragment.H` as the parent fragment for the "Parent_fragment" trace attribute and `fragment.F` as the host for "Hosting_activity".

Nothing here is functionally broken. The problem is that the names say nothing, and the same pattern is repeated across many callbacks. A reader cannot check that the forwarding goes to the right dispatcher without already knowing what `y`, `m()` and `o` mean. The other changes in the same effort point the same way: `A(true)` becomes `execPendingActions(true)`, `F` becomes `mLaunchedFragments`, `c.h(who)` becomes `mFragmentStore.findFragmentByWho(who)`, and `s(...)` becomes `onActivityResult(...)`. So `FragmentManager` and `Fragment` probably expose `mParent`, `mHost`, `mLifecycleCallbacksDispatcher`, `mParentFragment` and a child fragment manager getter under those names. I still need to confirm each one resolves, and that `childFragmentManager` maps to the same getter that `m()` did.

I am keeping this a straight rename at every call site. I am not adding a small helper to hide the repeated "if parent is not null, forward to its child manager's dispatcher" step. The repetition is obvious once the names can be read, and a pure rename keeps behaviour easy to check line by line. I am also leaving alone the still-opaque members I don't have a confident name for, such as the `.o` after `mHost`, `host?.n`, and the `holder.a` and `monitor.b/c/d` fields. Guessing at those would add risk without adding clarity.

There are some subtleties. `FragmentManager.mHost` and `Fragment.mHost` are different fields on different types, both now called `mHost`. The hostActivity lines use the former and the resume trace uses the latter, and both must still lead to the same `v_2` activity as before. `childFragmentManager` is a Kotlin property access, so if its getter differs from `m()`, for example by throwing when the fragment is detached, the timing of forwarding could change. I need to check that it is the same method. The null check on the parent stays where it is, so top-level managers still skip forwarding.

Every fragment callback in this handler needs the same treatment for consistency: attached, created, pre-attached, started, stopped, paused, saved, activity-created, resumed, save-instance, view-created and view-destroyed. Callbacks I am not touching here may use the same pattern and should be checked too. Any other callers of the renamed members elsewhere in the project also need updating, or the build breaks.

A test should cover a child fragment inside a parent fragment and show that listeners on the parent's manager get each lifecycle event with `onlyRecursive` true. It should also show that a top-level fragment does not forward. For resume, it should check that the trace has "Parent_fragment" set to "No parent" for a top-level fragment and to the parent's simple class name for a nested one. "Hosting_activity" should be present when the fragment has a host.